Each newly opened or newly fronted component designer comes up with its tool windows in the default places, whatever arrangement the user just set up in another designer. The arrangement of the tool windows should carry over from the designer in front to the next one shown. It should also survive exit, so users do not rearrange windows every time.

Today TAPSMain$Split$Docs holds a __m_CurrentConfig and overrides openToolSite, but switching the active tool site just defers to the super implementation. So the current configuration never moves between designers. I'll override setActiveToolSite. If the incoming site is a ComponentDesigner other than the one last brought forward, I save the config from the designer currently in front, as long as that one is also a ComponentDesigner and is not the incoming site. Then I call super and apply the config to the new site. Tracking a new __m_ShownSite stops re-fronting the same designer from re-applying and clobbering its own layout.

Other parts have to change as well. JInternalFrame needs to save and apply its Bounds as part of the config. ComponentDesigner should save the config on a close that is not cancelled, so the arrangement persists. It should also register frames under the tool's name rather than its title, so config keys are stable. The test should set the Containment frame's bounds and open another designer, which should get the same bounds. Saving the host config under "UI" should then yield them at UI.Split.Docs.Current..Desktop.Containment.Bounds.